Null checks and equality comparisons in BranoDexTypeUiModel and similar model classes go through an unclearly named helper, com.google.android.material.slider.a_2, whose o and c calls hide their intent. Readers should see plainly what each check does, with behaviour kept exactly as it is.

The BranoDexTypeUiModel constructor calls a_2.o(type, "type") before assigning its fields, and equals compares the titles with a_2.c. Judging by the call sites, o works as a parameter null check and c as a null-tolerant equality. The same pattern appears in ContactInput, NationalityUiModel, CameraCaptureArgs, PayoutMethodKt, both DocumentStreamInput classes and AddressLayoutListener. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I could add a clearer alias on a_2, but that keeps the slider package as a strange home for the logic. Using the standard calls directly is clearer.

This should change only names, not behaviour. I still need to confirm that a_2.c treats two nulls as equal and null against a value as unequal, and that a_2.o throws the same exception type with the same message. Some files import a_2 and others use fully qualified names, so I'll keep each file's existing style and swap the imports. Tests should cover equals with null titles on one or both sides, and the null-type constructor failure.